When a user signs in a second time (by email/password or with Facebook), the sign-in screen can act on the user data left over from the previous login attempt. Each new login should start clean so stale credentials or profile data never drive the result.

Right now login() and the Facebook success callback both show loading, replace the old subscription and fire a new request to remoteRepository. The facebook path also builds a fresh facebookLoginResponse. Neither path touches the userLoginResponse field, so whatever an earlier attempt stored stays there. If the new request fails, or later code checks that field before the new result arrives, it sees the previous user's response. That is the bug.

The simplest fix is to set userLoginResponse to null at the start of each attempt, just before replaceSubscription, in both places. That keeps the existing flow and adds no new state. I would rather not clear it inside the subscribers' error handlers, because that would miss any read that happens while the request is still in flight. I still need to check where userLoginResponse is read and make sure those readers can handle null. A test should start a login that succeeds, then start another that fails, and check that the old response is not used.